The account forms (register, login, forgot password, reset password) each build their text fields by hand. Every field repeats the same setup: an outlined single-line field at full width with a string-resource label and a test tag, and password fields also hide their text. Because the setup is copied each time, the screens can drift apart, and a new password field can easily be left showing its text. All account-form fields should look and behave the same, and any password field should always mask its input. Test tags and keyboard behaviour must stay as they are now.

In the register screen, `RegisterScreen` builds three `OutlinedTextField`s for name, email and password. Each one sets `singleLine = true` and a label made of `Text(stringResource(...))`, and uses `Modifier.fillMaxWidth().testTag(...)` with the tags "register_name", "register_email" and "register_password". The password field also sets `PasswordVisualTransformation()` and a `KeyboardType.Password` keyboard. The login, forgot-password and reset-password screens repeat the same pattern. Masking therefore depends on each call site remembering to set it, and nothing ties it to the field being a password field.

I am adding one shared internal composable, `FormTextField`, in `app.esim.flow` next to `LoginScreen`. It takes the value, the change callback, a label resource id, a tag, and optionally `isError`, keyboard options and keyboard actions. It fixes single-line, full width and the test tag. It derives masking from `keyboardOptions.keyboardType == KeyboardType.Password`, so masking can never be separated from the password keyboard. Another option would be a separate `isPassword` flag or passing `visualTransformation` through. Either would bring back the same thing a caller has to remember. Every password field here already asks for the password keyboard, so that signal is reliable.

In this file, all three fields switch to the helper with the same tags, error flags and keyboard options as before. The name field keeps the default keyboard options. The `OutlinedTextField` and `PasswordVisualTransformation` imports go, and the helper is imported. `Text` and `stringResource` are still used elsewhere in the screen, so those imports stay. The other screens change in the same way. The reset-password confirm field passes its `ImeAction.Done` options through `keyboardOptions` and its `onDone` action through the new `keyboardActions` parameter. One edge case: a field with the password keyboard type that should show its text could no longer do so. No current field needs that. The helper is `internal`, so it is probably fine for it to live in the login file within the same module, but that needs a check.

Tests should confirm that every existing tag still resolves. They should check that the register and login password fields, and both reset-password fields, show masked text while the name and email fields show plain text. They should also check that the Done action on the reset confirm field still submits.